When the tile cache task gets a status whose job already reports done but has no job resource attached, it still sends a polling request to the service. A finished job should be used as is, with no polling round trip. Statuses read back from recovery files must still be polled.

Right now `_pollingHelper.a` is called when `_status.getJobResource()` is null or when `pollHelper.isComplete` says the status is not complete. The null check exists for statuses read back from recovery files, which have no job resource and read SUBMITTED. But SUBMITTED is not complete, so the completeness test alone already sends those to polling. The only case the null check adds is a status that is complete but has no job resource, and that is exactly the one that should not be polled. So I am dropping the null check instead of adding a special case for it, and rewording the comment to match.

One edge case still needs a look. When polling is skipped, `_status` is kept as is. Any later code that reads its job resource, such as the work that sets up `serverFolder`, may now get null for a completed status, and it has to cope with that.

A test should pin down two things. A completed status with a null job resource triggers no polling request. A recovered SUBMITTED status with no job resource is still polled and replaced with a new `TileCacheStatus`.